The home screen has several connection bugs. A device with no SIM and no region reports an empty country and gets the block dialog, even though nothing on the block list names it. If the home view is rebuilt while connecting, for example on return from the back stack, the connection is dropped at the timeout even after it succeeds. The upload and download speed readouts are swapped. Starting a connection from a non-disconnected state leaves the old service running. The screen should block only on a real country match, keep a connection that succeeds, label traffic correctly, and fully end the prior session first.

Both places that decide whether to block check `country2.contains(...)`: once for the lowercased locale country and once for the value from `ByteFormatter.getCountry`. When either value is empty, which happens with no SIM and no region, the contains call probably still succeeds. If `country2` is a string, every string contains the empty string, so these users are blocked for having no country at all. I'll require each value to be non-empty before it counts as a match. The same condition appears in the connect path near the top and again in `checkLocationAndConnect`, so both need the same guard. I'll also update the comment so it says that an empty country matches nothing.

The timeout timer's `onTick` calls `timeOutTimer.cancel()`, which reads the property, not the timer that is ticking. When the view is rebuilt during a connect, a new timer probably replaces the property. The old timer then cancels the new one and never cancels itself, so its finish handler runs at the timeout and tears down a connection that has already succeeded. Inside the anonymous `CountDownTimer`, a bare `cancel()` cancels the timer that is running, whatever the property holds now. That is a smaller fix than tracking and cancelling older instances.

The same rebuild also duplicates the broadcast receiver. `onCreateView` makes a new `MsgReceiver` and registers it each time, but unregistering happens only in `onDestroy`. After one rebuild the first receiver is still registered, is no longer referenced, and still handles "home_fragment_broadcast" against stale state. Moving registration to `onCreate` would be a larger change to the lifecycle. Instead I'll unregister the previous receiver, if it is initialized, before making the new one, so each new view's receiver replaces the last and `onDestroy` still cleans up whichever one is current. I'll note this in the comment by the registration.

The speed readouts feed `diffIn` into `uploadText` and `diffOut` into `downloadText`, which is backwards, because outbound bytes are upload. I'll swap the two sources and fix the comment that describes the mapping. The "12.3 KB" to "12.3 KB/s" formatting, and leaving the old text in place when the format differs, stay as they are.

`checkLocationAndConnect` resets any non-DISCONNECTED state with `disconnectWith(false)`, which per its comment does not stop the service, so the previous session can keep running under the new attempt. I'll pass `true` so the service ends too. The follow-up CONNECTING branch stays unreachable as before, and I'll reword the comment so it still describes this accurately.

For tests, the key one rebuilds the home fragment while it is connecting: detach and attach with `commitNow`, wait for CONNECTED, idle the main looper past the timeout, and assert the state is still CONNECTED. That covers both the timer and the receiver fix. In the existing connect journey, the stub node reads nothing back, so only keepalives go up. Asserting a non-zero value like "5 B/s" on the upload text pins down the swap. An empty-country case that expects no block dialog would also be useful, and so would checking that the profile is gone after disconnect.